The map screen sets up polylines and markers by assigning to single-letter fields such as `c`, `d`, `f`, `g` and `h` on `PolylineOptions` and `MarkerOptions`. No one can tell from reading it which field is the width, color, title, snippet, icon or anchor, so mistakes are easy and review is hard. The same pattern appears in the cluster renderer. The goal is for these assignments to say what they mean, with the drawn routes, search marker and cluster markers looking and behaving exactly as they do today.

Right now `MapManager` builds a route polyline in two places, once from `routeData.points` and once from `bounds.points`. In both it casts `polyline.options` to `PolylineOptions`, writes `routeWidth` into `c` and the color value -65332 into `d`, and then hands the holder to `ClusterManagerImpl.addPolyline`. The search marker works the same way. It writes the position into `b`, the two entries of `titleSnippet` into `c` and `d`, the icon descriptor into `f`, and 0.5F and 1.0F into `g` and `h`. The only clue to meaning is the kind of value going in: a float width, an ARGB int, a LatLng, strings, and a horizontal and vertical anchor.

My plan is to give those fields descriptive names: `width` and `color` on `PolylineOptions`, and `position`, `title`, `snippet`, `icon`, `anchorU` and `anchorV` on `MarkerOptions`. Every call site then just uses the new name. Both options types are used from more than one file, so `MarkerClusterRenderer` needs the same renames for `f`, `c` and `d`. Any other code that still reads or writes the old names probably needs a search too. I'm keeping direct field writes instead of moving to setter calls, though `MarkerClusterRenderer` already calls `position(...)`. That limits the change to naming, and nothing about assignment order or values can shift.

One thing matters: these names have to line up with whatever reads the fields when a polyline or marker is actually built, or the width and anchors would be dropped without any error. A test should build the search marker and a route polyline and check that the width, color -65332, anchor 0.5/1.0, title and snippet come through as before. It should do the same for a cluster item's title, snippet and icon.